The link dialog cannot be brought back by the system. After a configuration change or process death, Android tries to recreate the fragment with no arguments, and because the dialog has no constructor without arguments, the app crashes. Recreation should work quietly: a recreated dialog that has no builder should simply close itself instead of crashing. Existing callers should keep creating the dialog with a builder, as they do now.

Today `CommonLinkDialog` has a single primary constructor that takes a `Builder`, and `builder` is a non-null `var` assigned in `init`. The fragment manager needs a public constructor with no arguments when it restores a fragment, so restoring this one fails. The code seems to expect this case, since `initBinding` and `onActivityCreated` check `builder == null`. Those checks are dead, though. The property can never be null, so the guard in `onActivityCreated` that calls `forceDismissAllowingStateLoss` never fires.

I plan to make the primary constructor take no arguments and add a secondary constructor that takes a `Builder`. That constructor assigns the builder and also copies the priority, which `init` does today. Existing call sites keep the same signature. I am making `builder` a `lateinit` rather than a nullable property, so the other code that reads `builder.*` does not need null handling. The two guards will use `this::builder.isInitialized` instead. One edge case is that `initBinding` may run before `onActivityCreated` dismisses the dialog, and it must return early there. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is dismissed. Any other place that reads `builder` during the lifecycle still needs a look to make sure it cannot run before the dismissal.